The start-screen setting can offer the RalroVel payments screen, but choosing it does not lead there. Its stored key is empty, and the name lookup has no case for it. Every screen the setting offers should map to a screen the app can actually open.

The settings test opens PersonalizeFragment, finds the start-screen ListPreference, and feeds "billpay" through callChangeListener. It only ever checks that one value. In StartScreenManager, RALROVEL's ShortcutLabel has an empty string where the other screens have a key such as "billpay" or "c2c". StartScreen.fromName also has no "ralrovel" case. So a saved RalroVel choice probably never resolves back to RALROVEL. The fix is to give RALROVEL the key "ralrovel" and add the matching case to fromName beside "c2c".

I could write a test that picks only "ralrovel". Instead I loop over start.getEntryValues() and call fromName on each one, so any later screen added with a missing or mismatched key also fails. That check only bites if fromName rejects unknown names loudly rather than quietly falling back, and I still need to confirm which it does. The entry list probably depends on which screens are enabled in the test setup, so the loop covers only the screens that setup offers.